Subclasses of AbsDrawableView call getDesignWidth(), getDesignHeight() and setNoNeedDrawIconSurface(...) as ordinary methods. Those calls do not resolve or clash with the Kotlin properties today, so the subclasses fail to compile. The calls should work and return or update the existing values.

Today designWidth, designHeight and noNeedDrawIconSurface are plain Kotlin vars. Kotlin generates JVM accessors named getDesignWidth, getDesignHeight and setNoNeedDrawIconSurface for them. Subclasses probably call those names as explicit methods, and how those call sites resolve still needs a look. If I simply declare matching functions next to the properties, their JVM signatures clash with the accessors the compiler generates. So I rename the JVM accessors with @JvmName: designWidthValue and designHeightValue for both getter and setter, and noNeedDrawIconSurfaceValue for the setter only. That frees the names for explicit functions that read or write the backing properties. The getter of noNeedDrawIconSurface keeps its default name, since only the setter is in conflict.

I prefer this to renaming the properties, which would force edits wherever the property syntax is used. Kotlin callers keep the property syntax unchanged. Java code that used the old getter names or setNoNeedDrawIconSurface now has to call the explicit functions, which carry the same names, so it should keep compiling; Java calls to setDesignWidth and setDesignHeight would not, since those setters are now named designWidthValue and designHeightValue. Tests should check that getDesignWidth and getDesignHeight return the values assigned through the properties, and that setNoNeedDrawIconSurface updates the property.